The course-ware file screen builds its background work on unclear wrapper types (RxUtils, SchedulerProvider) and a scheduler import from a package named n6. Neighbouring screens call opaque short-named methods from the same kinds of packages. None of these clearly map to the RxJava and RxAndroid APIs the project already uses elsewhere. That makes the code hard to read and maintain. The screen should use the standard RxJava observable creation and scheduling directly. Deleting files and loading the local list should behave exactly as before: work runs off the main thread and results arrive on it.

Two places in CourseWareFileActivity run work in the background: deleteFile and getLocalDataList. Each builds an emitter through RxUtils.create, subscribes on SchedulerProvider.io() and observes on a mainThread() call imported from n6. The file already imports io.reactivex.Observer and Disposable, so the pipelines are plainly RxJava. Only their entry points and schedulers go through these unclear wrappers. The sibling screens (CourseWareFragment, OfflineVideoItemActivity, OfflineCachingActivity) are being moved to the same standard names at the same time. That means Observable.create, Schedulers.io(), AndroidSchedulers.mainThread(), EventBus Subscribe and Gson.

I intend to swap in the standard calls one for one and leave everything else alone. I could fold both methods into a shared helper. I could also keep a thin wrapper so the scheduler can be injected. Either would add a new abstraction, though, and the aim here is to make the existing behaviour readable. I assume RxUtils.create takes the same emitter lambda as Observable.create. I still need to check that it adds no error handling or disposal of its own. If it does, a direct replacement would quietly change behaviour.

The emitter bodies must keep their current semantics. In deleteFile, database rows and the download task are removed only after the local file is deleted. If deletion fails, it.onError(Throwable()) reaches the observer and nothing else changes. getLocalDataList emits the courseWareInfo list and forwards any exception to onError. A test should pin three things. Deleting an existing file completes on the main thread. A failed deletion leaves the rows in place and calls onError. Loading the list delivers what the DB helper returns on the main thread. I also need to check the build for remaining uses of RxUtils and SchedulerProvider before deciding whether they can go.